In TreasureFloatView.showResultBox, the Bundle that carries the reward-dialog arguments is held in a one-letter local named `b`. That makes the call to RedPacketRewardNewDialog.show harder to read at a glance. Rename the local to something descriptive, with no change in behaviour.

Right now showResultBox builds a Bundle and stores it in a local called `b`. It fills in "from" as 134, "type" as 1, "is_auto" as false, plus a few more entries. It then passes the bundle to RedPacketRewardNewDialog.show, with the view's context cast to Activity and the tag "FOR_Open_task_treasuer". After that it calls mTreasureBoxCallback?.onReceiveCoinFromTreasureBox(). The only issue is readability: `b` says nothing about what it holds.

I'll rename the local to `bundle` and update its single use in the show call. The keys, values, tag string, cast and callback stay exactly as they are. The existing comment about the context needing to be an Activity stays too. The misspelled tag and the unchecked cast are out of scope, since other code may depend on that string. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the dialog still opens with the same arguments.